The icon code in this file, and in several other screens, builds vector icons with the project's own classes: TextStyleKey as the icon type, plus its own vector builder, solid-color fill, path builder and a TextFactory helper for closing paths. These duplicate what Compose already provides. They keep our icons from working with standard Compose APIs and painters, and they make the icon code hard to read and keep up to date.

Icons should be built and cached as real Compose ImageVectors, and painted through the standard Compose vector painter. The shapes, colors and viewports must stay exactly as they are now.

Right now each icon in this file follows the same pattern. It checks a static cache field: mentionIcon, or CreateIconCache.createOutlineMdRegular, ChatCommentIconCache.chatCommentOutlineMdRegular and LinkIconCache.linkOutlineMdRegular. When the field is null, it constructs an ImageVectorBuilder with a name, 24 or 16 dp sizes, a matching viewport and the trailing defaults (0L, 0, false, 224). It creates a SolidColor from ColorKt.Color(4278190080L) and fills a PathBuilder, either a new PathBuilder(2) or one seeded by CreatePairKt.createPair, with path commands. It adds the path through ImageVectorBuilder.addPath$default, builds, stores the result in the field, and returns it or passes it to IconLabel. The result is typed TextStyleKey, which is a misleading name for what is really a vector image. IconLabel then turns it into a painter through UiHelpers5.rememberVectorFromSpec.

The underlying issue is that these classes duplicate Compose's vector API under unclear names. I want the real types: androidx.compose.ui.graphics.vector.ImageVector and ImageVector.Builder, androidx.compose.ui.graphics.SolidColor, and androidx.compose.ui.graphics.vector.PathBuilder. For painting I want VectorPainterKt.rememberVectorPainter. Calling the Compose constructors directly from Java is awkward, because Builder's full constructor and addPath have many defaulted parameters. So I'll route construction through small helpers in ImageVectorPathsKt: imageVectorBuilder(name, width, height, viewportWidth, viewportHeight), solidColor(color), and addPath(builder, nodes, fillType, fill, alpha, strokeWidth, ...). The existing call sites then keep the same argument order, which keeps the change mechanical. Another way would be to keep our wrapper types and convert them at the painter boundary. That keeps two parallel models alive, so I'm not doing it.

The TextFactory.appendQuad calls need care. Despite the name, judging by the four coordinates and how the equivalent lineToTwiceAndClose call is replaced elsewhere, it probably means "line to A, line to B, close", not a quadratic curve. I'll confirm that against its body before replacing it with the chained pathBuilder.lineTo(x1, y1).lineTo(x2, y2).close(). If it actually emitted a quad, the icons would change shape. The fill type argument also has to be preserved per path: the first CreateOutlineMdRegular path passes 1 (even-odd) and the rest pass 0. The nodes now come from getNodes() instead of the nodes field.

Other things have to move together. The static fields mentionIcon and cachedIcon, the IconLabel parameter, and getMentionIcon's return type all become ImageVector. The cache holders (CreateIconCache, ChatCommentIconCache, LinkIconCache) must declare ImageVector fields too. CreatePairKt.createPair must return the Compose PathBuilder, since it seeds pathBuilder3, pathBuilder4 and the mention path. The same migration runs through TypedArrayUtils.getSignOutIcon, ComposeUiHelpers2's copy icon cached in EatsUtils.sharedConfig, and the folder settings drag handle in Preconditions2.dragOutlineIcon. Every caller of getMentionIcon still needs a check so it no longer expects TextStyleKey.

For painting, I pass 0 as the changed flags to rememberVectorPainter inside the existing replaceable group (key 38903447), so the group structure in IconLabel stays the same. The lazy-cache semantics stay the same as well: build on the first null, then reuse the stored instance.

A test should build each icon and compare it with the old output: name, default width and height, viewport, path count, fill type per path, and the exact node lists. In particular it should check that the former appendQuad segments become two line commands followed by a close. It should also confirm that a second call returns the identical cached instance, and that IconLabel renders without a composition error.